The abstract base class for animated scene entities is called AnimFrame. The name suggests a single animation frame, but the class is actually a character or actor. Rename it to Actor, and update every reference so callers use one consistent name, including the static intensityScale read in the light effect.

Right now the light effect's row computation derives its strength from AnimFrame.intensityScale. It scales it by lightIntensity and shifts right by 12, so the default intensity of 4096 reproduces the base scale exactly. Once the abstract base class extending TerrainEntity is renamed to Actor, this reference and the comment that explains it have to follow. The arithmetic stays exactly the same. Only the qualifying class name changes, so the output rows should be identical.

The rename reaches well beyond this file. Its constructors change, the AnimSlot owner field and constructor change, and SpriteRenderer's copyBytes call changes. Several menu-building sites currently refer to Actor.selectedName, selectedPrefix, displayText or name. Those probably all mean the one static cachedName and need to point at it. Other files still need a look for any remaining AnimFrame references. I should add a simple player subclass of Actor. A test should check that rendered light rows are unchanged at the default intensity.